The review-write, goods-item, tracking and record-detail bindings still depend on an in-house flow wrapper type (`ObservableStateFlow` from a bare `flow` package) and on in-house checkbox and text adapters. Those adapters sit in packages that differ between screens, one set under `binding` and another under `adapters`.

The view models now expose ordinary coroutines `StateFlow` values. The bindings should accept those directly, and they should set checked state and text through the standard data-binding adapters. The goal is one consistent set of flow and adapter types, so the screens no longer rely on a home-grown layer that has to be kept in step with the view models.

Today the review-write binding treats three of its observed values as `flow.ObservableStateFlow`: the one-item-visible state, the button-enable flow and the guide text. It casts them to that type in the local-field switch, types its `onChange…` handlers with it, and declares its locals in `executeBindings` the same way. The all-check value is read by casting to `flow.BooleanStateFlow` and calling `getValue()`. Checked state and text go through `CheckBoxBindingAdapter` and `TextBindingAdapter` from a `binding` package. The tracking binding imports a `TextBindingAdapter` from an `adapters` package instead, so even the in-house helpers are not consistent.

The need is that the view models hand out plain coroutines flows. Casting one of those to `ObservableStateFlow` in the switch probably fails as soon as a change notification arrives. The in-house adapters add nothing the standard ones lack for `setChecked`, `setListeners` and `setText`. I will move the flow types to `kotlinx.coroutines.flow.StateFlow` and the adapter calls to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`.

I considered the other route the code suggests: keep the wrapper and adapt each view model to it. That keeps a parallel type alive across every screen, and it leaves the two adapter packages diverging, so I prefer to drop the wrapper at the binding side.

The dirty-bit logic should not move. Case 0 marks 0x1, case 1 marks 0x2, case 2 marks 0x4 and case 3 marks 0x8, each only when `fieldId` equals `BindingVariables._all`. The 0x5f gate around the view-model reads stays as it is. The per-view masks also stay: 0x54 for `botBtn.setEnable`, 0x51 for the checkbox, 0x52 for the three visibility targets that share one flag, and 0x58 for the guide text. Registration still goes through `ViewDataBindingKtx.updateStateFlowRegistration`. Only the types in the casts, signatures and local declarations change, plus the adapter class names at the call sites. The `setListeners` call keeps passing null for the before-change listener, alongside the inverse listener that writes back into the all-check flow.

The awkward spot is the all-check read. The local and the case-0 cast remain `flow.ObservableBooleanFlow`, but the value read will go through a cast to `MutableStateFlow`. As the comment there says, that cast throws for any other implementation. I still need to confirm that the object behind `isAllCheckEnableStateFlow` really is a `MutableStateFlow` at runtime, and how `ObservableBooleanFlow` relates to it. A null view model or null flow still leaves the value null, which `safeUnbox` turns into false, so the box stays unchecked. The goods-item binding switches its two text calls and its checkbox call the same way. The tracking and record-detail bindings swap their `ObservableStateFlow` casts, handler parameters and locals for `StateFlow`. Any layout-side or build references to the old packages probably need a look too.

A test should bind a view model whose flows are real coroutines flows. Emitting on each flow should update the right view: the checkbox for the all-check flow, all three views together for the visible state, the button for enable, and the guide content for text. It should also cover a null view model, checking that nothing throws and the checkbox ends unchecked. Finally it should click the select-all box and check that the inverse listener writes the new value back into the flow.